Building a request's signature throws a ClassCastException whenever the configured store backend is not the Android implementation, such as a fake in tests. Any non-null backend should work, with requestSign still left empty when there is no backend or no signature.

Right now, when `backend` is non-null, `CommReq` casts it to `AndroidStoreBackend` and stores it in `storeBackend`, which nothing reads afterwards. The signature itself comes from `CryptoManagerLite.Companion.getInstance(...)` signing `reqByte` under "signatureAlias". So the cast adds nothing and only fails for any other `StoreBackend`. I could guard it with an instanceof check, but since the variable is never used, deleting the cast and its import is the cleaner fix. I also want to drop the explicit `ICryptoManager` cast on the `getInstance` result. That only compiles if `getInstance` is already declared to return something assignable to `ICryptoManager`, so I still need to check its signature.

The null checks stay as they are. A null `backend` skips signing. A null `requestSignBytes` leaves `requestSign` empty. Otherwise the bytes are Base64-encoded with NO_WRAP. A test should build a request with a non-Android fake `StoreBackend` and check that no exception is thrown and that `requestSign` is set. It should also cover the null-backend and null-signature paths.